The supported-banks screen (titled "支持的银行") uses a hand-written RecyclerView adapter that repeats the same boilerplate found in several other list screens. It has its own view-holder class, its own inflation code and its own item count taken from the activity's list. The codebase already uses BaseQuickAdapter for lists, and the other simple list activities are being moved onto it. This screen should match them, so that all the lists follow one pattern and are easier to extend. What the screen displays must not change: one row per bank, showing the bank name.

Today the activity defines a private YinHangAdapter that extends RecyclerView.Adapter with a nested Holder. onCreateViewHolder inflates R.layout.item_wenzi through LayoutInflater. onBindViewHolder reads arrayList.get(position).getBank_name() into tv_name. getItemCount returns arrayList.size(). The adapter reads the activity's field directly and never holds its own data. There is no bug here, only boilerplate that other list activities are also shedding in favour of BaseQuickAdapter.

I'll make YinHangAdapter extend BaseQuickAdapter<XuanzeyinhangdialogBean, BaseViewHolder> and pass the layout id to super. The whole bind step becomes a one-line convert that calls helper.setText(R.id.tv_name, bean.getBank_name()). The key point is the data source. BaseQuickAdapter counts and binds its own list, so I hand it the activity's arrayList with setNewData right after I construct it. Because that is the same list instance, the code that later fills arrayList and calls notify should probably keep working unchanged. I still need to check how the success callback fills the list. If it assigns a new list instead of adding to the existing one, the adapter would hold a stale reference and would need setNewData again. Once this is done, the LayoutInflater and ViewGroup imports go, and the BaseQuickAdapter and BaseViewHolder imports come in.

Edge cases include an empty response: the adapter should show no rows, the same as before. A manual check or UI test should confirm two things. Every bank returned appears with its name in tv_name. The row count also matches the response after loading.